Rewarded video ads stop working for the rest of the session after a single load failure or a failed show. A later request silently does nothing. The ad should recover on its own so players can keep earning rewards without restarting the game.

Right now, when onAdFailedToLoad fires, mRewardedAd is set to null and nothing else happens, so every later showRewardedAd does nothing. In onAdFailedToShowFullScreenContent the code only logs "Ad failed to show." It keeps the broken ad and never loads another one, so the next show probably hits the same dead ad. Nothing ever calls createRewardVideo again on these paths. Interstitials already retry after 15 seconds. I'll reuse that delay here, posting createRewardVideo through GameActivity.getHandler().postDelayed, so a network outage doesn't turn into a tight loop of retries.

A failed show is different, because the ad object itself is unusable. There I clear mRewardedAd and call createRewardVideo right away, with no delay. The test should take the loaded ad, trigger its stored FullScreenContentCallback with an AdError, idle the main looper, and then check that mRewardedAd is non-null and not the same instance as before.